When the application fails to start, the report is often unhelpful. A failure while reading build-time or runtime configuration is blamed on whatever step ran before it, or on no step at all. An Error such as a failed class load escapes without being wrapped. If startup fails before runtime logging is set up, the buffered log output can be lost entirely, and anything already started is never cleaned up. Every startup failure should name the step that failed, show up in the log, and release what was already started.

Static init calls Config.readBuildTimeConfig() without setting a current step name on STARTUP_CONTEXT. doStart likewise calls Config.readRuntimeConfig() without one. So a config failure is reported as "Failed in" the previous step's name, or in null. The staticInitFailure check sits before Timing.mainStarted() and outside the try block. That failure therefore skips any common failure handling. The catch only takes RuntimeException, so Errors and other throwables pass through with no step name. Nothing closes STARTUP_CONTEXT on failure either. And if the failure comes before LoggingResourceProcessor's runtime init task runs, the delayed log handler is never activated, so the buffered messages are probably never written out.

I will name both config reads with setCurrentBuildStepName. I will move the staticInitFailure check inside the try so it takes the same failure path as everything else, and drop the step name from its own message, because the outer wrap already adds "Failed in <step>". The catch widens to Throwable. If InitialConfigurator.DELAYED_HANDLER is not yet activated, it calls LoggingSetupRecorder.handleFailedStart() so output reaches somewhere. It then closes STARTUP_CONTEXT and rethrows the wrapped exception. A simpler option is a finally block, but that would close the context on a successful start too, which is wrong. The cleanup belongs only on the failure path.

There are edge cases. Catching Throwable also wraps serious VM errors in an IllegalStateException; I accept that here because the process is going down anyway. If close() itself throws, it will hide the original cause. That needs a look, and perhaps a guard. I still need to check that handleFailedStart exists with that behaviour and that StartupContext.close() runs shutdown tasks in a sensible order. Tests should confirm several things. A failing runtime config read reports "Config.readRuntimeConfig". A static init failure surfaces through doStart with its cause kept. An Error thrown from a step is wrapped with the step name. An early failure still produces log output, and registered shutdown tasks run.